Callers get the address store through one repository singleton, but it is imported from several packages and reached through several differently named accessors. Callers should all use one import and one accessor, so the store is obtained consistently everywhere, including during SDK start-up.

This fragment imports AddressRepository from database and calls getGreenDAOHelperWithCheck(context) to get its store, which it keeps in mGreenDAOHelper. Other callers reach what is probably the same store by other routes: getDataSource, getOrCreateRepository, createWeatherStore, and imports from app.address, app.repository, ge and others. This spread makes it hard to know which path opens the database and whether all callers share one instance. I am settling on repository.AddressRepository with a single getWeatherStore(context). Here that means changing the import and the accessor call and nothing more.

I am keeping the field name mGreenDAOHelper to keep the edit small, even though it now names the wrong thing. Store methods such as saveNewAddress and getAllAddress become saveAddress and queryAddresses elsewhere. Any of those used in this fragment still needs a look. A test should check that getWeatherStore returns the same store for an activity context and for the application context.